Several local names in TextControlHost are misspelled or say the opposite of what they hold, which makes the editor-release and frontend-sync code hard to trust. The private flag for frontend updates is spelled "updatingFromFronted". In the editor-released handler, a boolean that is true when editor tabs are hidden is named as if file editors were shown. A value that holds a text control id is called documentId, next to separate uses of its own documentId field. I want these names to say what the values are, with no change in behaviour.

In TextControlHost, the private flag updatingFromFronted is set to true inside updateFromFrontend and reset in a finally block. The focusedTextControl advice in init reads it and skips opening and binding an editor while it is set. The misspelling is harmless, but the flag is easy to miss when searching for "Frontend". It is private and used in only those three places, so renaming it to updatingFromFrontend touches just those spots and changes nothing outside the class.

The editor-released handler is worse. areFileEditorsShowed is computed as editorTabPlacement == UISettings.TABS_NONE, so it is true exactly when tabs are hidden. The condition `noEditorsLeft && !areFileEditorsShowed` then reads as "unregister if editors are not shown", which is the reverse of what happens. The document is actually kept registered when tabs are hidden, as the nearby comment says. I'll call it areEditorTabsHidden so the expression reads correctly. The condition itself stays as it is. Only the name changes, because the behaviour already matches the comment. Flipping the boolean and the check together would be another option, but it adds risk for no gain.

Likewise, the local documentId holds a TextControlId from getTextControlId(), and the code then reads documentId.documentId to index collection.documents and to call unregisterDocument. Renaming it to textControlId makes clear that unbindEditor gets the whole text control id, while the document lookup uses the inner documentId. The early return on a null id or a missing editorsKey stays the same, and so does the null-safe `textControls?.isEmpty() == true` check, which still treats a missing document node as "do not unregister".

Other files are getting similar name cleanups, such as the isOverflow parameter in GotoActionAltEnterPopupContributor. Those are independent of this one. Nothing outside this class should reference these private or local names, but I'll still search for "updatingFromFronted" to confirm. There is no behaviour to pin down with a new test. Existing tests around editor release with tabs hidden versus shown, and around focus changes that start from updateFromFrontend, should still pass without changes.